The per-app settings sub-menu, the screen that lists installed apps with a switch for each, is hard to maintain and does not build against the standard public libraries. It calls action bar, app bar and app picker members through short, meaningless names. It uses a builder and an item type that the picker library does not publicly expose, and it queries installed apps through vendor-specific calls. The screen should compile against the public AndroidX, Material and picker APIs. It should read clearly and keep its current behaviour: the same title, back button, app list, ordering, switch states and empty-state view.

Today the activity sets up its action bar and collapsing toolbar, then loads apps on a worker thread. It gathers packages from two activity queries, the MAIN intent and then MAIN plus LAUNCHER. It adds a synthetic "System" entry for "android" and builds one switch item per package, with its label and its selected state taken from mStateMap. It then hands the list to the SeslAppPickerSelectLayout. The comparator puts apps that are not switched off first, then sorts alphabetically.

The trouble is the vocabulary. The action bar calls are u, p and f, the app bar collapse is i(false, true, true), and the picker calls are d(), q(list), the field h, g_2.K(j.J0()), a posted androidx.picker.widget.d_2, the field p and e.K(list). What these names mean is unclear from the code. The builder is referenced as AppData$ListSwitchAppDataBuilder and the elements are typed as AppItem from an appdata package. The package queries go through semQueryIntentActivitiesAsUser with UserHandle.semGetMyUserId(). All of this ties the screen to non-public surface.

I'll map each call to its named public counterpart rather than wrap the odd members or keep them behind reflection, because a wrapper would only hide the problem. That means setTitle, setDisplayHomeAsUpEnabled and getTitle on the action bar, and setExpanded(false, true) on the app bar. On the picker it means clearAppList, setAppList, isSelectedPanelEnabled, setSelectedApps(getSelectedApps()), a posted refreshSelectedPanel, getEmptyView() and getAppPickerStateView().submitList. The builder becomes AppData.ListSwitchAppDataBuilder over AppInfo.obtain, and the list and comparator are typed as AppData. The query becomes queryIntentActivities(intent, 0), which already covers the calling user, so dropping the explicit user id should not change results.

Some edge cases need a look. The old collapse call passed a third boolean that setExpanded does not take. I'm accepting the two-argument form, but collapse behaviour on search expand and collapse should be checked. The old posted runnables carried different integers here (1) and in the subclass (2). Both now post refreshSelectedPanel, and I should confirm that is what each index did. The comparator calls getPackageName on AppData, so that accessor has to exist on the public type. The empty view keeps the same 0/4 visibility values and the same size check. On newer Android versions the public query is probably filtered by package visibility, so the manifest may need a queries declaration for the MAIN intent. Otherwise the list could come back shorter.

The subclasses and sibling settings screens use the same cryptic calls, so they move together. NoclearApplicationMenuActivity enables the selected panel through a setter and posts refreshSelectedPanel. It registers a typed AppPickerState.OnStateChangeListener and reads appInfo.getPackageName() instead of a field. DividerSettingsActivity uses an AppBarLayout.OnOffsetChangedListener. The search filter activities switch to named ActionBar calls, a context-taking LinearLayoutManager, DividerItemDecoration and Toolbar.LayoutParams. The other files that still reference AppItem or the old picker members need the same treatment.

A test should pin down the list contents and order for a known mStateMap. Apps set off should sort last and the rest should be alphabetical. A package saved with an explicit FALSE should still appear after a reload. Selected flags should match TRUE entries, and the "System" entry should appear for "android" when it is saved or when system apps are visible. The empty-state view should become visible only for a zero-length list. Toggling a switch should write the package name and state back through setDataToPreference.